The application object's accessor for the signed-in user's id has a name that is easy to confuse with the user-id getters on report, comment and task entities. Ownership checks such as "is this my report?" end up comparing two calls that look alike, which makes it hard to tell which side is the signed-in user. We want every screen to get the signed-in user's id through one unambiguous, clearly named accessor. Behaviour must not change: who can delete, confirm or long-press, and which id goes out with comments, should stay exactly the same.

In this report-details activity, the signed-in user's id comes from `MyApplication.getInstance().getUserId()` in seven places. Three pass it as the sender to the send calls: `KankanService.sendCommentReply` twice (message types "send_report_comment_comment" and "send_report_kankan_comment") and `KankanService.sendComment` ("send_report_comment"). Two decide whether to offer actions on a list entry: the delete button on "001" / "app_report" entries and the long-press menu on comments. One formats the user name for a locally built reply through `NameFormatter.getUserName`. The last controls whether the confirm button is visible for the report's author.

The trouble is the naming. The same lines also call `entity.getUserID()`, `comment.getUserID()` and `reportEntity.getUserId()`. A comparison like `getUserId().equals(reportEntity.getUserId())` reads as two calls to the same thing. Nothing in the name of the application-level call says it means "whoever is logged in now", so readers have to keep track of which side is which.

My plan is to give that value one explicit name, `getCurrentUserId()`, and move every caller to it. I could instead cache the id in a field of this activity. That would only fix this one file, and it would freeze a value that other screens read fresh each time. I could also keep `getUserId()` and add the new name as an alias. That would leave two names for the same thing, and the ambiguity would stay wherever someone picks the old one. A straight rename across all callers keeps a single meaning everywhere.

The new accessor has to return exactly what the old one returned. The order of every comparison stays as it is. The current user's id is still on the left of `equals` for the confirm button and on the right for the delete button and the long-press listener. The arguments to the send calls, including the fixed "568d9564-…" identifier and the message-type strings that `onReceive` matches on, are left alone. That means the merge of sent replies into the list, and the reply-count increment for the entity whose id equals the reply target, behave exactly as before. Null handling is also untouched by this work, because the rename does not change which object `equals` is called on.

Many other screens call the same accessor and need the same switch. These include schedule creation and editing, task creation and the task list role logic, group creation, the report list, center-manager setup and the workflow send screen, plus the declaration on `MyApplication` itself. While I am in those files, several import `NameFormatter` from different packages (logic, data, util). They should all point at the single codec location. This activity calls `NameFormatter.getUserName`, so its import probably needs a look as well. Any callers I have not yet visited will fail to compile if the old name goes away, which makes the sweep easy to check.

A test should confirm that the sender id passed to `sendCommentReply` and `sendComment` equals the signed-in user's id. It should check that the delete button and the long-press menu appear only on entries whose user id matches that user. It should check that the confirm button shows only when the signed-in user is the report's author. It should also check that a locally inserted reply gets the formatted name of the current user. A successful build of the whole project confirms that no caller still uses the old accessor.